The photo-list sync callback is built on a callback, response and exception layer whose packages (c8, d8, k8, xc) have unclear names. It doesn't line up with the Apollo Android client that runs our GraphQL queries, or with the Play Services task API the rest of sync uses. This callback, along with the other sync callbacks, should plug straight into the Apollo client and complete a Play Services task. Without that, the sync code stays tied to a layer nobody can trace.

PhotoListCallback extends ApiCallback.ApiCallbackAdapter for GetPhotosByEmpIDAndDateRangeQuery.Data. onFailure takes an ApiException and forwards it to the completion source. onResponse reads an ApiResponse: if getErrors() is non-null it sets the result to false. Otherwise it builds a Photo for each item, marks it synced and inserts it through repository.photoDao. The category name is read through getCategory().getName(). None of these base types are the client's own, so the callback can't be handed to an Apollo call as it is.

I'll make the class extend ApolloCall.Callback. onFailure will take ApolloException and onResponse will take Apollo's Response, and TaskCompletionSource will come from com.google.android.gms.tasks. An adapter that wraps the old interface would also work, but it keeps the unclear layer in place. The same switch is being made in PhotoDownloadCallback, DupCheckCallback and SyncAdvancesForDateCallback, so doing it directly keeps all the sync callbacks consistent. Any call sites that enqueue these callbacks probably need a look as well.

The category field on the generated query type exposes its string through getValue(), not getName(), so that accessor changes too. The other accessors this class reads, such as getTaskId and getCreatedTs, keep their names, unlike the download callback, where the generated types use unprefixed accessors. The error check on getErrors() and the result values stay as they are. A test should pin down three things: a transport failure passes the ApolloException to the task, an errored response sets the result to false, and a clean response stores each photo with its category value and synced set to true.